The pickup-stores screen crashes when the insurance card id is missing, and it fills the claim from the wrong sources, even putting the card id into the store list. The pickup claim should carry the same national id and insurance provider that the home-delivery summary uses.

Today `observePickupInfo` watches `viewModel.mapEvent`. On a non-null event it sets `prescriptionId` from `nationalId`, `doctorId` from `insuranceCompanyId` and `prescriptionNumber` from `insuranceCardId`. It also adds `insuranceCardId!!` to `storeIds`, so a null card id throws whenever `storeIds` is non-null. A card id also has no place in a list of store ids. The claim should take its national id from the number picked in its sheet, falling back to the saved delivery address, and its provider from the insurance provider. That is how the home-delivery summary reads them.

So I observe `viewModel.selectedBranch` and set `prescriptionId` from `nationalNumberCode` on either the emitted value or `selectedDeliveryAddress.value`. I observe `insuranceProvider` separately and set `doctorId` from its `id`. Two observers let each field update on its own, and nothing is force-unwrapped, so missing data gives null instead of a crash. I stop setting `prescriptionNumber` and `storeIds` here. I still need to check that whatever reads them gets them from somewhere else now. The fallback address is read only when `selectedBranch` emits, so I should also check whether a later address change needs its own observer.

Tests should cover:
- a picked number winning over the saved address;
- the fallback when nothing is picked;
- null when neither is set;
- `doctorId` following the provider;
- no crash when the card id is absent.